The HTTP callback layer uses names that hide what each value is. The engine's constructor argument is called `mode`, even though callers pass a request id. The listener interface calls its parameters `status`, `current`/`total` and `compressed`, while implementations use `maxbytes` or `statusCode` for the same slots. I want names that match what is actually passed, with no change in behaviour, so that callbacks can be read and written correctly.

At the moment the `HttpEngine` constructor takes `(ResponseListener l, int mode)` and stores the value in `packetMode`. `HttpTaskPool.execute` forwards its own `mode`, which is really the caller's request id. In `onPostExecute` the engine passes `taskId`, its own counter, into the third slot of `onSuccess`/`onFailure`. The interface calls that slot `status`, and `JsonPacketCodec` calls it `maxbytes`. `onProgress` sends the progress value plus the request id, but the interface declares `(current, total)`. None of this is wrong at runtime, but every reader ends up guessing. I will rename the constructor parameter to `requestId` and leave the `packetMode` field as it is, because renaming the field would spread the change further. I will also drop the redundant `(int)` cast on `taskId`, which is already an int. In `onProgress` I will let unboxing replace `((Integer)values[0]).intValue()`.

I also need to align the interface parameter names with the implementations and with the `HttpTaskPool` signature. The no-network comment on `ResponseListener.onFailure` should now refer to `taskId -1`. Because parameter renames don't change Java signatures, callers compile unchanged. A test should check that `onSuccess`/`onFailure` still receive the engine's task id and then the request id, in that order, and that `onProgress` gets the progress value followed by the request id.